The compiled GraphQL selection objects, such as ActionSelections, still build their field and inline-fragment nodes from Apollo's runtime API classes. We want them built from the project's own selection node types, so the generated selections stop depending on the Apollo runtime while producing the same selection sets.

Today the file aliases Apollo's CompiledField, CompiledFragment and CompiledSelection to FieldNode, InlineFragmentNode and SelectionNode. It takes GraphQLTypes from b8 and also imports b8.* as a wildcard. The selection bodies are written only against those short names. So if I keep the names and change only where the imports point, the bodies should need no edits. I prefer that to renaming every builder call across many selection objects. The same import swap applies to each selection file. The target package differs by file, though: graphql here, selection in the models fragments, and graphqlmodel in ActionResponseSelections. I need to check each file against the package it actually uses.

I also plan to bring in b8n.FieldNode and b8n.InlineFragmentNode. With the graphql imports, that gives two explicit imports for each of those simple names. I still need to check how Kotlin resolves that and whether the file compiles as intended. The replacement builder API may not match Apollo's one for one. ActionResponseSelections needs InlineFragmentBuilder in place of Builder, so I have to check every builder call in this file too. A test should show that each selection list keeps the same fields, types, type conditions and possible types as before.